In city search, typing a new query empties the filtered list on the UI thread, but the list view is not told. Until background matching finishes, the adapter's data and the screen disagree. The list should go blank right away, so the display never shows stale or mismatched rows.

In both places that start a search, the text-change handler and the path that runs when searchContext is non-empty, the code clears filterDateList on the UI thread. It then hands matching to ThreadManager.THREAD_POOL_EXECUTOR, and filterData later refills the list on the UI thread for the latest query only. Between the clear and the refill, seachAdapter still shows the old rows even though its backing list is empty. A ListView probably complains when the adapter's contents change without notification. A tap in that gap would also index into an empty list.

I want to call seachAdapter.notifyDataSetChanged() right after each clear, on the UI thread, so the view follows the data at once. Deferring the clear until the results arrive would leave old rows on screen, so I am keeping the early clear. The same pair of sites exists in the other copy of CitySeachActivity and needs the same fix. A test should check that the adapter's count and the visible rows are zero immediately after typing, before the background search completes.